The constructor view model exposes its template, preview template and theme streams through Java-style getter functions. Kotlin callers are forced into awkward calls like `getViewModel().getPreviewTemplate().getValue()`. Callers should be able to read them idiomatically, as `viewModel.previewTemplate.value` or `viewModel.template`, matching how `snackMessage` is already read.

Today `TileTemplateConstructorViewModel` already exposes `snackMessage` as a read-only property backed by `snackMessageData`. The four other streams are plain functions: `getTemplate()`, `getPreviewTemplate()`, `getThemeLive()` and `getThemeDraft()`. I'll turn each into a `val` with a custom getter that returns the same backing LiveData. The public types stay `LiveData<TileTemplate?>` and `LiveData<ThemeMode>`, so the mutable fields remain private. Keeping the `themeLive`/`themeDraft` names means Java callers see `getThemeLive()`/`getThemeDraft()` exactly as before. For the first two, the JVM getter names also still come out as `getTemplate()` and `getPreviewTemplate()`.

Kotlin callers do have to change from the function calls to property access. That covers the tile binders, such as the icon dimmer delegate, which should read `viewModel.previewTemplate.value`. It also covers `BaseTileFragment`'s observer on `viewModel.template`. Because the template type is nullable, that observer has to check for null before comparing `mode`. Any remaining callers of the old functions still need a search. There is no behaviour to test beyond the code compiling and observers still receiving updates.